The note list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. It also compares getVisibility() against 0. Anyone reading the code has to remember what those numbers mean, which makes mistakes easy. A typo such as 4 would quietly make a view invisible instead of gone. Lint also flags these calls. I want every visibility call and check in NoteAdapter to use the named View constants, with no change in behaviour. This matches the cleanup happening in the other note adapters, so the codebase reads the same way throughout.

NoteAdapter's getView decides several things for each row. It shows or hides the lock icon, and it toggles htmlText and titleText depending on whether the note is locked, gridMode and n_kalender. It toggles upperText, photoImage and textsLayout depending on the kind of attachment, and it hides cornerIcon in the calendar and plain branches. Every one of these calls passes a literal 0 or 8 to setVisibility. Four branches also guard the upperText hide with getVisibility() == 0. The logic is correct, but it leans on the reader knowing Android's constant values.

The trouble is readability and lint noise, not a bug in behaviour. setVisibility is annotated to take View.VISIBLE, View.INVISIBLE or View.GONE. Bare integers defeat that annotation check, so a wrong value like 4 (INVISIBLE) would compile silently. The sibling adapters (NotesAdapter, NoteListAdapter2, NoteListAdapter) are getting the same treatment. NoteListAdapter2 even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which only exists because of the magic numbers. Keeping NoteAdapter consistent with them matters for anyone moving between these classes.

The fix is a one-to-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setVisibility calls and getVisibility comparisons. I considered adding a small helper such as setShown(view, boolean) to collapse the paired htmlText/titleText toggles. That would reshape the branches in a class that already has several near-duplicate blocks, and it would diverge from how the other adapters are being cleaned up. Named constants alone are the minimal, mechanical change, and they keep the structure easy to compare against the other files. I also need to make sure android.view.View is imported. The class almost certainly already uses View in getView's signature, but I'll confirm that.

Edge cases are few, because the constants are compile-time ints with the same values. Since VISIBLE is 0 and GONE is 8, the compiled code is effectively identical. The one thing to watch is not to mistype a 0 as INVISIBLE or to flip a GONE. Some branches pair VISIBLE and GONE on adjacent lines, such as htmlText and titleText, and swapping them would silently show the wrong text view for calendar notes. The getVisibility() == View.VISIBLE guards must stay exact equality checks. A view that is INVISIBLE should still not be touched there, just as before.

Beyond this file, the other adapters need the same substitution. The comment in NoteListAdapter2 that explains the numbers should lose that sentence once the numbers are gone. I should also search the project for any remaining setVisibility(0) or setVisibility(8) calls in files I haven't touched, so the cleanup is complete. Comments in NoteAdapter itself, like the one about the lock icon being tinted with the text colour, stay valid and need no edit.

Because behaviour is unchanged, a test should pin down the existing view states, not anything new. A Robolectric-style adapter test can build rows for a few cases and assert the visibility of htmlText, titleText and lockIcon, plus upperText, photoImage and textsLayout. The cases are an unlocked plain note, an unlocked note with n_kalender set in gridMode 2 and in another mode, a locked note, and a note with audio. Such a test would catch a swapped constant, which is the only realistic way this edit could go wrong.